The sport DAO's getAll and getIGameSport read rows from the iGamesSport table but hand them back as IGameParticipant objects. Sport fields such as the English name are not available to callers. Both queries should return sport objects, so a sport looked up by id has its name.

Today IGameSportDao writes IGamesSport rows through insert and delete, but its two read queries, getAll and getIGameSport, select from iGamesSport and declare IGameParticipant as the result type. A comment even says so, as if it were intended. Room maps the returned columns onto whatever type is declared, so callers get participant objects built from sport rows. They cannot reach fields like nameEn. This is a plain type mismatch in the DAO, not a schema problem. The fix is to declare IGamesSport as the return type of both queries. Then the stale comment and the IGameParticipant import are no longer needed.

Callers of getAll or getIGameSport that currently expect IGameParticipant probably need a look. The existing database test only maps ids, so it keeps compiling. I'll add a check in that test that getIGameSport("ATH") has nameEn equal to "Athletics". That pins down that sport fields round-trip through the DAO.